When every reading in a scan is below zero, the output window shows the wrong maximum temperature in the "maxtemp" label instead of the value of the warmest cell. Cold scans are real use cases, so the maximum should always be the warmest reading, whatever its sign. A test should cover this case so it does not come back.

The maximum shown in the "maxtemp" label probably starts from zero or a similar fixed seed. With all readings negative, nothing ever beats that seed, so the label shows it instead of the warmest cell. The fix belongs in the code that finds the maximum, which still needs a look: it should seed from the first reading or from negative infinity. I should also check whether the minimum has the mirror problem with a fixed upper seed.

To test this, I need to change the grid `t` inside a single test before the output is built. Right now `setUp` fills `t`, then at once writes tempvalues.txt and Webcam.jpg into target/output-test. Any change a test makes to `t` comes too late, because the file, which is probably written from `t`, already exists. I will move the directory setup and file writing into `show()`, so each test can adjust `t` first and the existing tests keep working. `tearDown` still disposes the windows. The new test subtracts 40 from every cell of `t`, so the warmest cell, set to 30, becomes -10. It then calls `show()` and checks that the label reads "-10.00°C", with the degree sign and two decimals.